Several Robolectric test classes each carry their own private copies of the same small helpers: typing into an EditText, reading a TextView's text, and finding or waiting for an AlertDialog by title. Other tests spell out the EditText cast inline. The duplication is noisy and drifts between files. Every test should share one set of helpers.

Right now CarTest and ChargeTest each define a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. ChargeTest, BuyTest, OrderTest and HomeTest each declare their own text(...) overloads, and these differ slightly. OrderTest takes an OrderDetailActivity. BuyTest and HomeTest call findViewById on the activity directly, while ChargeTest goes through the window's decor view. ChargeTest alone has shown(title) and awaitDialog(title). AddressTest and LoginTest cast to EditText inline at every step.

All of these classes already extend AppTest, and AppTest already has await and nextStarted. So I'm moving the helpers there as protected. awaitDialog depends on the instance await, so it stays non-static. text(Activity) reads through the decor view, which should behave the same as the direct lookup for these screens. Once the copies are gone, AddressTest no longer needs its EditText import, and the same goes for the other files that used it. The tests themselves don't change behaviour, so the existing suite passing is the check.